Code that turns UI text into what the user sees calls this through many differently named helper methods, such as label, text, getString, translate, localize and message. Menu and action builders are inconsistent in the same way. The agent session panel should use one uniform text call and one uniform separator call, so the codebase reads consistently and is easier to maintain.

The agent session panel builds the Configure task with DisplayHelper.label("Configure"), and its context menu inserts a divider with menu.separator(). Other call sites reach the same kind of text through several different helpers: toLabel, text, getString, formatLabel, message, translate and localize. DisplayHelper now offers a single format(String) that returns the text as shown to the user, plus getCancelText, getCloseText and getShell. So I'm moving this panel's Configure label to format. I'm also switching the menu divider to addSeparator, which probably matches the ActionSink method name the rest of the code now uses. I still need to confirm that on ActionSink.

There is no change in behaviour. format returns its argument unchanged, so "Configure" reads the same. The separator still sits between Copy Markdown and Collapse All. Every other caller of the old helper names has to move in the same sweep, or the build breaks. A quick check would be that the context menu still shows the separator and the Configure preset selector keeps its label.